Annotations for a page misbehave whenever the server is unreachable or answers oddly. If the fetch fails, the caller never hears back, even though a local copy may exist. If the server answers with no entries, the callback is also never fired. One malformed entry drops itself and every entry after it. If an online deletion fails, the annotation stays gone locally. The fix should make fetches always call back, falling back to stored data when the request fails. Empty replies and bad entries should be handled gracefully, and a failed deletion should leave the local data intact.

Today the fetch path has two dead ends. In the request's onFailure I only log "get postil: failure". Nothing reaches m_postilUtilCallBack, so the screen waiting on it is left hanging. On success with result 1, m_parserPostil returns null when the "data" array is missing or empty. The m_postilDB!=null check then skips m_updateDbPostil, and that skip also skips the callback. The existing comment already admits both gaps.

For the failure case I want to answer from the local database. m_getPostilFromDB can read what is stored for m_p_code and m_page, but that read should stay off the main thread. I'll wrap it in a small private helper. It runs the read on an AsyncTask with THREAD_POOL_EXECUTOR, catches any exception and returns null. Then it calls onHandleSuccess on the main thread with the PostilDB, or null if nothing usable came back. I'm choosing onHandleSuccess over onHandleFailure because the caller really is getting usable local data. The instanceof check covers both a null result and an unexpected type. Callers of the fetch must already tolerate a null PostilDB, and I still need to check that.

For the empty reply, I'd rather not special-case it at the call site. The parser can simply return the header with an empty details list. The existing non-null branch then sends it through m_updateDbPostil like any other reply, and the callback fires. I still need to look at what m_updateDbPostil does with an empty details list. If it replaces local entries, an empty server reply will probably clear the page locally. That seems correct if the server is the source of truth, but I should confirm it against annotate_time handling.

The parser's single catch sits around the whole loop. The first entry that throws, whether from Gson, JSONObject construction or a missing field, aborts everything after it. Entries already parsed are still returned. I'll put a try/catch inside the loop body so each bad entry is logged and skipped on its own. The outer catch stays for failures fetching the array itself.

On deletion, the failure branch currently only reports onHandleFailure with m_postilDbDetail. Probably the local row was removed before the online call, so a failed request leaves the user's annotation lost. I'll re-insert it with m_addDbPostil after notifying the caller. I need to make sure m_addDbPostil does not create a duplicate if the local delete had not actually happened yet. I'll also check whether its threading is fine to call from this callback.

Tests should cover several cases. A fetch whose request fails should return the stored PostilDB, or null when nothing is stored, through onHandleSuccess. A reply with result 1 and an empty "data" array should fire the callback with a header whose details list is empty. A reply with one malformed entry between two good ones should yield exactly the two good details. A failed online deletion should leave the detail present in the local database afterward.